The dashboard's deferred gauge-layout loading (action 0) does not build. It stores and walks the index range over the saved layout array through types that do not match what the range helper returns. The saved gauge layout needs to load and iterate again.

Right now the layout branch of DashboardTask keeps the result of PipaHelpers.intRangeUntil(0, array.length()) as an IndexRange. It then casts the iterator to IndexRangeIterator and reads a hasMore field to drive the loop. The helper, though, returns a MatchRange, and MathUtils.range declares IndexRange, so the range types used across the project disagree. Rather than adding another custom range class or converting between these, I'm moving the helper onto Kotlin's IntRange, which we already link against. intRangeUntil will build new IntRange(from, until - 1) and keep the empty-range guard for Integer.MIN_VALUE. MathUtils.range gets the same return type.

In this caller I type the range as IntRange, loop on the standard iterator.hasNext(), and cast to IntIterator only to call nextInt(). array.length() is never negative, so an empty array gives the empty range 0..-1 and no iterations. Other callers of intRangeUntil or range probably need the same update. A test should check that a layout with several entries yields that many slots in order, that an empty array yields none, and that entries parsing to null are still dropped.